The home screen tests are slower and more scattered than they need to be. The module-tapping test logs in a fresh account that the module taps probably do not need. It also only checks the module id for two of the eight modules, and it mixes in a guess-you-like course check that belongs with the other course-opening checks. I want each home test to cover one thing and avoid unneeded setup. Every module's extra should be verified, and the guess-you-like check should move to the test that already opens course rows.

Today tappingModulesAndItemsOpensTheirScreens starts with logInNewAccount("13950000001") and then opens the home page. It taps each of the eight module slots and compares the started activity with the expected class. It then taps slots 1 and 2 a second time to check MODULE_ID values of 2 and 3. Finally it taps row 0 of the guess-you-like list and expects CourseBuyActivity with course key c13. So one test covers two features, taps some modules twice, and logs in an account that the module checks probably do not rely on.

I plan to rename the test to tappingEachModuleOpensItsScreen, drop the login, and put the MODULE_ID check inside the loop. The expected value is i + 1 for slots 1 and 2 and the default 0 for every other slot. This is stricter than before: any module that wrongly attaches a MODULE_ID will now fail. It also stops tapping slots 1 and 2 twice. Both StudyCareerActivity slots still differ only in that extra, which the loop keeps checking.

The guess-you-like check moves into the test that already taps course-of-master rows and expects CourseBuyActivity for c09. That test probably sets up an account already, so c13 should still be unstudied there and still open the purchase page. I need to confirm this, because a studied course would open a different screen. The comment on that check then just says the course is not studied. Other test classes are being consolidated the same way, merging near-duplicate tests so fewer accounts get created.